The reels screen calls the video player through single-letter methods such as x, B, h, c, g, b, G, a and m. It is impossible to tell what each call does without looking it up, which makes the playback logic hard to review or change. The code should call the player's real, descriptive API instead: seek, play-when-ready, play, prepare, volume, pause, release and the playing/loading checks. Playback behaviour must stay exactly the same when the user opens a reel, swipes, pauses, resumes, replays or leaves the screen. The same renaming is happening in other screens as well.

The activity drives one ExoPlayer per reel, and every call goes through a terse name. When the page changes with the replay control visible, it calls x(0), B(true) and h(). It then gathers every player for which G() or a() is true and runs stop(), x(0) and B(false) on each. For the page just selected it calls c(), B(true) and g(volume). The pause path calls b() and B(false), and the resume path calls B(true) and h(). onDestroy runs stop() and then m(). The comments already say what these calls mean: rewinding to zero, stopping players that are playing or loading, muting with 0f or 1f, and stopping before release. So the names can be mapped with some confidence: x is seekTo, B is setPlayWhenReady, h is play, c is prepare, g is setVolume, b is pause, m is release, G is isPlaying and a is isLoading.

The issue is readability, not behaviour. Neighbouring code is being moved the same way. LiveData calls l become setValue, a dismiss helper becomes dismiss, and RecyclerView helpers get their real names. I'm following that pattern and not wrapping the player in a helper of my own. A wrapper would only hide the same opaque calls behind another layer, while the player's public methods already say what they do. I also keep the order of each call sequence, because reordering prepare and setPlayWhenReady, or pause and setPlayWhenReady, could change state transitions I don't mean to touch.

Two filters use boolean getters. For isPlaying and isLoading I use Kotlin property syntax, and I keep the == true comparison because player is nullable within the reels entries. The CombinedList of the two filters stays as it is. A player that is both playing and loading is still stopped twice, which is harmless, as the comment says. I only update the onDestroy comment so it names release() in place of m(), and I leave every other comment alone.

Before committing, I still need to check that the player type in the reels entries really exposes these method names. In particular I need to confirm that isPlaying and isLoading resolve as properties and that setPlayWhenReady takes a Boolean. If it doesn't compile, then my mapping of a letter to a method is wrong. The page-lookup logic, the analytics event and the isMuted volume choice are untouched.

Any test should pin down behaviour, not names. Swiping to a page should prepare that page's player, set it to play when ready, and apply volume 0f when muted and 1f otherwise. Every other player that is playing or loading should be stopped, sought to zero and set not to play when ready. Pausing the activity should pause the current player, and resuming should start it again. Destroying the activity should stop and release every player. The replay case needs its own check: with ivReplay visible, the player should seek to 0 and play again.